When importing an authentication code file fails because the file can't be read, the import quietly returns an empty result (no ECU style, zero codes). The user sees a successful-looking import of nothing. A read failure should be reported as an import failure instead.

Right now importCodeInfo catches the IOException from readCodeFile and only prints the stack trace. It then builds a fallback map using the same keys as parseCodeFileContent: EcuStyle.NONE under 1, a count of 0 under 2, and an empty list under 3. Callers can't tell an unreadable file from a file that really holds no codes. The method already declares ImportException, so I'll catch the IOException and rethrow it as ImportException. The message is the dialog_message_info_import_failure string from context resources, and the IOException is kept as the cause. That lets me drop the fallback map entirely.

I'll leave parseCodeFileContent alone; any ImportException it throws already propagates. Callers that relied on getting the empty map back probably need a look to make sure they catch ImportException and show its message. I also need to check that ImportException has a constructor taking a message and a cause. A test should make readCodeFile throw and assert that an ImportException comes out, carrying the failure string and the original cause.